Joining NAL units and building the parameter-set type set rely on a project-local array helper whose copy calls take unclear trailing arguments (0, 0, 12), so it is hard to tell how much of each array actually gets copied. I want these to use the standard Kotlin array functions with explicit bounds, so each copy is plainly a full-length copy and matches the rest of the codebase.

Right now `joinNalUnits` writes `START_CODE` and then each unit into `joined` with `ArrayUtils.copyInto(src, dst, pos, 0, 0, 12)`. The last two values carry no obvious meaning. Whether this copies the whole source array depends on how that helper reads them. `PARAMETER_SET_TYPES` is built through the same helper's `toSet`. Other call sites of these helpers put their arguments in different orders, which makes them error-prone. So I'm moving everything to `kotlin.collections.ArraysKt`. For each copy I pass the source, destination, destination offset, start 0 and an explicit end of `START_CODE.length` or `unit.length`. I'm not trying to decode the trailing arguments and keep them, because stating the length is clearer than any flag.

The cursor logic stays as it is. It still advances by a hard-coded 4 after the start code, which matches `START_CODE`'s four bytes. An empty unit becomes a zero-length copy, which is fine. The same swap is needed in the other files that use these helpers.

A test should check three things:
- Joining known units gives 0,0,0,1 before each unit's exact bytes.
- An empty list gives an empty array.
- `PARAMETER_SET_TYPES` holds exactly 32, 33, 34, 39 and 40.